When a status has several photos and I open one in the full-screen viewer, swiping sideways does not take me to the next photo. The counter stays at "1/2", and the pages do not seem to show their photos at all. A one-finger drag on a photo that is not zoomed in should turn the page, and the counter should move to "2/2". While a photo is zoomed in, the drag should still pan that photo rather than change pages. Please fix this, and add a UI test on a status with two photos so it stays fixed.

In `PhotoViewerContent`, the `HorizontalPager` lambda builds `PhotoPagerItem(photos, pagerState, alpha)` but never invokes the result for the current page. It probably produces a composable content object, so each page renders nothing. Paging itself depends on `userScrollEnabled = alpha.floatValue <= 1.01f`. Inside `PhotoPagerItem`, `ZoomablePhoto(url, onTransform)` hands the handler's callback straight to the photo. The photo only reports whether it is zoomed, but the handler expects a scale. So whatever arrives in `alpha` is probably not a value that keeps it at or below 1.01 when the photo is at 1x, and the pager would not scroll.

The fix has two parts. First, the pager must invoke the item with its scope and page index (`(this, page)`) so each page actually holds its photo. Second, `PhotoPagerItem` must translate the photo's boolean into a scale: 2f when zoomed and 1f when not. I prefer that small adapter to teaching `ZoomablePhoto` about scales, or to changing the pager to read a boolean. The handler and the 1.01 threshold can stay as they are, and `ZoomablePhoto` keeps its narrow contract. A comment at the adapter should say why the numbers are 2 and 1.

Zooming in must still disable paging, and 2f sits well above 1.01, so a zoomed photo keeps the drag for panning. Returning to 1x must re-enable paging. The existing `LaunchedEffect` keyed on `currentPage`, which resets alpha, stays as it is.

For the test, `otherUsersStatus` needs to publish photos, so I give it a `photos: List<MultipartBody.Part>` parameter that defaults to empty. That leaves the existing callers untouched. The new test publishes a status with two image parts named "images", signs in as a second user, opens the card, and waits for the "照片 1" content description. It clicks the photo, waits for "1/2", swipes left on the dialog node, and expects "2/2". The image bytes are not a real JPEG, but the swipe goes to the dialog and the assertion only checks the counter. So the test pins down that a one-finger swipe at 1x turns the page.